The DLI preprocessor derives its output name by cutting the source path at its first dot anywhere. A dotted directory such as "lib.v2/prog.pli" truncates the name to "lib". Cut at the first dot of the file name instead, so stage outputs land beside their sources.

In PreProcessorDLI, CurrentBase is parts[0] of sourceFilePath.split on every dot. A dot in any directory component truncates the base there, so the output ends up named after part of a directory and possibly written somewhere unexpected. The MPP and ETP preprocessors use the same split, so all three need the same fix, and their comments should be corrected too. I'll use a regex that splits only on dots followed by no later '/' or '\', which restricts the cut to the last path segment. I prefer that to lastIndexOf, because it keeps the first-dot-of-the-name behaviour ("prog.v2.pli" still gives "prog") and is a one-line change matching the sibling classes.

Edge cases: a name with no dot still returns the whole path as parts[0], and both separators matter on Windows. A compiler test that runs the sql, etp and dli stages should check that out/sq.sqlpp, out/sq.etppp and out/sq.dlipp all exist.